Several activities still use throwaway single-letter parameter and local names such as `i`, `s` and `k2`. In OptionActivity, `onCreateDialog` takes its dialog identifier as `i` and branches on it. That makes the code harder to read and review than it needs to be. The wanted outcome is descriptive names that say what each value holds, with no change in behaviour.

In OptionActivity, `onCreateDialog` receives the dialog number as `i` and compares it against 0, 1, 2 and 3. Those values pick the reset-favorability confirm, the reset-drunk confirm, the FAQ site prompt and the non-cancelable progress dialog used while a restore runs. Nothing about `i` tells a reader that it is a dialog id. The same kind of opaque naming shows up in the shop and present activities: `s` for a format string or product id, `i` for a price, `k2` for a present index. I want the names to match what the values are, starting here with `id` in place of `i`.

This is a pure rename, so I keep each branch's builder calls, listeners and numeric comparisons exactly as they are. I also leave the if/else chain alone rather than turning it into a switch or named constants. Either of those would mix restructuring into what should be a reviewable rename. Parameter names are not part of the override signature, so the framework still calls the method the same way. Each renamed identifier must be replaced everywhere it is used in its scope, or the code won't compile. There is no new behaviour to pin down. A build plus opening each of the four dialogs is enough to confirm nothing shifted.